On the account form screen, the progress bar and the form scroll view switch visibility based on the account's raw loading flag, and the nearby comment names a different getter than the one actually used. The progress bar should show exactly while the account is loading, the form otherwise, and the comment should describe this accurately.

When the 0x38 dirty bits are set and the view model is present, executeBindings currently reads account.getLoading() into viewModelEnabledBooleanObservable. It registers that observable at slot 3 and reads its value, falling back to false, into viewModelEnabledViewVisibleViewHidden. BindingAdapters.setVisible then drives mboundView1, the progress bar, from that value and formScrollView from viewModelEnabled. The comment above the setVisible calls says getEnabled, which matches neither the code nor the intent. I want visibility tied to a dedicated observable for whether loading should be visible, so the account gets a getLoadingVisible() accessor in its own file. Binding here then reads that, and the comment names it.

The new accessor needs to return the same boolean observable type, so updateRegistration(3, …) and the null-safe get() still work unchanged. The null view model path should still show the form and hide the bar. The "Enabled" variable names stay as they are, though they are misleading. A test should check that toggling the observable flips the bar and form in opposite directions, and that a null view model leaves the form visible.